The app needs a first-run guide: a swipeable set of full-screen images ending in a page with an "enter" button, with dots showing the current page. The sliding ad banner already pages views inside a ViewPager, but it does so with its own inline adapter. The guide should page views the same way as the banner without copying that adapter code.

AbSlidingPlayView currently builds an anonymous PagerAdapter over its pages list. getCount returns the list size. isViewFromObject compares identity. getItemPosition always returns POSITION_NONE, so that notifyDataSetChanged rebuilds every page. instantiateItem adds the page view to the container and returns it, and destroyItem removes it. The new guide controller needs exactly this behaviour for a list of ImageViews plus a custom last page. Writing a second anonymous copy would duplicate it. So I'm moving it into a shared ViewPagerAdapter in the adapter package that takes the List<View>, and both the banner and the guide will construct it. The adapter must keep a reference to the caller's list rather than a copy. The banner adds and removes pages later and then calls notifyDataSetChanged, and POSITION_NONE has to be kept so those changes still show. The PagerAdapter and ViewGroup imports then become unused here.

The banner's page-change listener and its dot handling stay as they are. A test should launch the welcome screen and check that the guide adapter reports three pages. It should then move to the last page and confirm that its dot is selected.